A station whose stream keeps failing never stops retrying. Once more than 20 seconds have passed since the last successful start, every failure resets the retry counter, so the player never reaches its retry limit and never shows the final "stream interrupted, tap play to retry" error. A broken stream should back off, count up to the limit, and then stop with that error.

In the error handler, the code sets retryCount to 0 whenever System.currentTimeMillis() - successfulPlaybackStartMs exceeds 20000L. The intent is that a stream which played fine for a while gets a fresh budget of retries. But successfulPlaybackStartMs only moves on a successful start, so once that timestamp is older than 20s, every later failure passes the check again. The counter goes back to zero each time and never climbs to maxRetries. If the value is still 0 because nothing ever started, the check passes on every failure too. My fix is to make the reset one-shot: require successfulPlaybackStartMs > 0L, and clear it to 0L when I reset. That way each successful start earns exactly one reset, and a stream that never plays never gets one. I prefer this to adding a separate flag, because the timestamp already carries that meaning.

A test should play a stream that always fails and check the full run of "(n/15)" reconnect messages, then the final error message, with growing gaps between attempts. In the same file I also move to rawMetadata in the state copies and to property setters on normalizerProcessor. Those call sites need to match the renamed state field and processor API.